Many Robolectric test classes each carry an identical private helper that sleeps briefly and then drains the main looper. That duplication is tedious to maintain and easy to let drift. The tests should share a single definition of this idle step instead of each keeping its own copy.

In HelpAndFeedbackTest, idle() sleeps 50 ms, wraps any InterruptedException in a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in AboutScreenTest, RelateMeTest, FocusTopicTest, WishTest, TreeSignInTest, ActivityAndTopicTest, VipPurchaseTest, UpdateCheckTest, VipManagerTest and JoinShareBooksTest. JoinShareBooksTest declares it package-private rather than private. I want one copy, statically accessible from MineTab in com.lormevio.accounting.jz. Each test then static-imports MineTab.idle, so call sites stay unchanged.

MineTab's idle probably needs to be public, because tests in other packages (shareBook, wish, vip, sync) import it. Here the android.os.Looper import can go. I keep the shadowOf static import only because this class still uses shadowOf elsewhere. Files that no longer use shadowOf also drop that import. No behaviour changes, so the existing tests passing unchanged is the check.